The pitch view no longer works with the reworked sprite animator. It still places, queries and renders its sprite through calls the animator no longer offers, and render stops the animation instead of drawing it, so the player sprite never shows on the green field. Other parts of the match also expect this view to expose its close-up origin, scroll offset and last-step scroll under their own names. The view should compile, draw its sprite, and give the match those values.

The view keeps a position, a velocity that sums how far the ground has scrolled, a per-update delta, and a target. In reset it places animation 0 with setBounds and reads a point via getPoint. In update it calls getPoint with getOffsetX/getOffsetY as arguments, which looks like a mix-up between offsets and frame indices. Render fills the screen with 0xFF6CA603 and then calls stop(0), which never draws the sprite. The animator now places an animation with setAnimation, returns a frame's anchor offset and size through getFrameRect(a, f), and paints with draw. So reset should place animation 0 at position and take the target from the current frame's rect. Each successful step should take delta from the current frame's rect and add it to velocity. Render should draw animation 0. isValid and step still need a look on the new animator.

For the names the match uses, I make offset and scroll point at the same Point objects as velocity and delta rather than copies. That way they can never drift apart, and nothing in update has to write two places. origin and viewOrigin are separate fresh points, set by whoever owns the close-up layout. A test should check that after reset the target equals the ax/ay of animation 0's current frame. It should also check that offset and velocity stay the same object across updates, and that render draws the sprite. With unloaded data, the calls should quietly do nothing.